The font size buttons in the settings screens work backwards. When a user taps 大 (large), articles open in small text. When they tap 小 (small), articles open in large text. The settings pages store the font choice under "font_pos" with their own scale. The article screen reads the same key on the opposite scale: 0 is small, 1 is medium, 2 is large. The settings screens should store and highlight values on the scale the article screen uses. Then 小, 中 and 大 give the size the user picked. Both settings screens need this, including TljSettingActivity.

Right now onClick in this settings activity writes 2 to "font_pos" for R.id.xiao and 0 for R.id.da. Medium is 1, and it is also the default when settingFontSize reads the preference. settingFontSize highlights xiao when the stored value is 2 and da when it is 0. The comment says "0 large, 1 medium, 2 small". ArticleFragment reads the same key as 0 small, 1 medium, 2 large. Medium agrees on both scales, so only the two ends come out swapped. That explains why the default looks fine and users only notice after picking small or large.

I could invert the reading side in the article code. But the article scale is the natural one, and it is probably what its size controls are indexed by, so I'd rather make the writers agree with it. The xiao and da writes in onClick swap to 0 and 2. The selected-background and text-color checks in settingFontSize swap the same way, so the highlighted button matches what was stored. The comment should state the 0 small, 2 large scale and point to ArticleFragment as the reader. A stored value outside 0 to 2 still highlights nothing, and the default of 1 stays the same. Users who already saved a preference under the old scale will see small and large flip once. I accept that rather than add a migration.

TljSettingActivity has the same onClick writes and the same settingFontSize checks, so it gets the identical swap and an updated comment. Otherwise the two screens would disagree. A test should not just assert the raw stored integer, because that would pin the scale without proving the screens agree. It should tap 大 in settings, open an ArticleActivity, and check that its third size control (size03) is the one shown in the theme color.